The node template library page has a filter panel above the template list, but searching with it does not narrow the list the way users expect. A user who sets conditions in the custom filter, the saved-scheme filter and the fast filter at the same time should see only the templates that pass every condition from every area. Clearing the search should bring back the full list, including the built-in templates. Today the panel's search does not reliably drive the list, so users cannot find templates by number, name or group.

The page runs with a filter container (the "filtercontainerap" control) and an entry grid of templates ("nodetemplatelist"), which NodeTemplateLibraryTablePlugin fills with rows carrying a "number" value. I need to confirm how the table plugin loads rows now. Probably it queries wf_nodetemplate with its own fixed filter and has no hook that takes the conditions the panel sends on search. The panel hands its conditions over as a map keyed by area, "customfilter", "schemefilter" and "fastfilter". Each entry is a list of condition maps with FieldName, Compare and Value, and Value can hold several values.

I want the search handling in a separate NodeTemplateLibraryFilterPlugin, kept apart from the table plugin. That plugin turns each area's conditions into QFilters and ANDs all of them across areas, then has the table reload with the combined filter. Putting the parsing inside the table plugin would be simpler, but it mixes two jobs. Splitting them also lets the page wire both plugins in, which is how the test sets it up. An "=" with several values has to act as an "in". "like" has to pass the pattern through, since "%check%" is meant to match "Cost check". A dotted field such as "groupid.id" has to resolve against the group reference. An empty map means no filter at all, so the list goes back to its default contents. I still need to check how the two plugins share the reload path, maybe through an event on the view or a method on the table plugin.

Other pieces may need changes: the filter container's search has to fire the plugin event, and the FormView test host has to support declareControl and a parent view. I will check those before relying on them.

The test saves three templates: CostCheck and CostReview in group 310, TripCheck in group 320. It searches with a custom "=" over all three numbers, a scheme name "like %check%" and a fast filter on groupid.id = 310. Only CostCheck passes all three, so the list must be exactly that one row. That shows the areas are ANDed rather than ORed, and that a single area does not win over the others. After an empty search, the list must contain all three again plus the built-in UserTask, which proves the reset.